The SDK uses bare magic values across its code: integer keys 1 and 2 for the config wrapper, literal "privacyStatus"/"privacyUrl" strings for shared preferences, and numeric plugin type IDs. Writers and readers in different classes must agree on these by hand, and a comment is the only thing that explains them. Replace them with named, shared definitions so the meaning is clear and mismatches are avoided.

In IxnoFenGameImp the initCheck success path stores Change_pf under key 1 and IsChange under key 2 of ConfigWrapper. A comment explains what those numbers mean, and JZSDK.getPf reads key 1 back independently. The init callback also writes privacyStatus and privacyUrl into SPUtil using literal strings. IxnoFenLoginImp reads the same strings back and compares privacyStatus to a literal 1 to decide whether to show the agreement dialog. Nothing ties the writer and reader together, so a typo on either side would silently break the privacy dialog or the PF lookup.

I'm putting the config slots on ConfigWrapper itself as PF and IS_CHANGE, since they belong to that class's storage. The preference keys and the agreement flag go into a shared Constants class in com.ixnofen.sdk, next to the plugin type IDs used by JZUser, JZPay, JZAnalytics and the others. I could have just kept the comment or used per-class private constants, but neither stops the two sides from drifting apart. The values themselves must stay exactly as they are: 1 and 2 for the ConfigWrapper slots, the same preference strings, 1 for the open-agreement flag, and the same plugin numbers. Otherwise data already stored on users' devices stops being found. A test should check that a value stored through initCheck comes back unchanged from getPf and from the login privacy check. Other callers still using raw keys need a look.